When a competition's name contains a hyphen, its map marker info window shows only the text before the first hyphen, and the rest is treated as an image URL. The full name should appear, hyphens included, on this screen and on the other map screens that build marker snippets the same way.

CustomInfoWindowAdapter splits every marker snippet on "-" and reads the first part as the description and the next part as an image URL. Here the marker snippet is just reward_competition.name, so a name like "Best-in-Show" is cut at the hyphen and "in" is loaded as an image. RewardDetailActivity, DetailMapActivity and EkkaMapView's addMarker build snippets the same way. I could change the adapter's split to use something other than "-", but every producer relies on that format. I'll add one helper on EkkaMapView that escapes the parts instead.

The helper turns hyphens in the description into non-breaking hyphens (U+2011), which look the same on screen. It writes hyphens in the URL as "%2D", which gives the same URL. A null URL gives the description alone, and that is what this screen and RewardDetailActivity pass. A null name should give an empty string. Tests should cover a hyphenated name, a hyphenated URL, and a null image URL.